Payloads that the Aldanex router reports never reach the shipment store. The shipment source keeps its existing state, but nothing a device sends or receives appears as shipment history. The list stays empty or stale, and there is no record of each parcel's progress.

While shipments are enabled, every payload the router reports should be recorded. The payload's shipment should exist, created if needed. Its parcel should exist under that shipment, keeping enough of the original package to be rebuilt later. The payload's status and channel should be logged as a new step in that parcel's history.

Today the shipment source sets up its own subscriptions and collects them in `dataDisposable`. That collection is probably cleared when shipments are turned off. None of those subscriptions listens to `aldanexRouter.payload`, so router traffic is never written to Realm. I want one more subscription in the same setup block, added to `dataDisposable`, so it shares the on/off lifecycle of the rest. I expect to need the core `addTo` extension for whatever `onEach` returns there, alongside the rxkotlin `addTo` that is already imported. That pairing still needs a look to confirm the right overload is picked.

For each payload I launch on `Scopes.serial()` and run one `executeTransaction` through `useRealm`. Serial matters. Two payloads for the same new shipment could otherwise both miss the lookup in parallel transactions and create duplicate `Shipment` rows. Inside the transaction, a helper does three things. It finds the shipment with `equalTo("shipmentIdValue", shipmentId.value)` or copies a new one in, using `shipmentId()`, `shipmentSummary()` and `isOutbound` from the payload. It finds the package among `shipment.packages` by `parcelId` or creates a `TrackedPackage`. It then always appends a new `Checkpoint` carrying `payload.status` and `channel`.

For the package I keep the trace id and serialize a `PackageProto.Package`, built from type, data (wrapped in a `ByteString`), source and target user ids, and workspace id. Storing the proto bytes rather than a column per field keeps the entity small, and the package can be reconstructed exactly later. A new package is appended to the shipment's list only when it is created. The shipment's summary and direction are set only at creation, so later payloads never overwrite them.

Every payload adds a checkpoint, even if its status repeats the previous one. That is deliberate: the history is a log, not a deduplicated state. A test should confirm four things. Two payloads with the same shipment and parcel produce one shipment, one package and two checkpoints, in order. A payload with a new parcel on an existing shipment adds a second package. The stored package bytes parse back to the original fields. Once shipments are turned off and `dataDisposable` is cleared, further router payloads write nothing.